Inflating the switch-input card fails for any layout variant that leaves out the check box or the extra input field. Binding then throws because of a missing view ID, even though those two views are optional in the design. The card should bind whenever only the required views are present, and callers should be able to see clearly that the check box and input may be absent.

Right now `SwitchInputCardBinding.bind` looks up each child by ID and breaks out to the missing-id path whenever a lookup returns null. That path includes `checkBox` (R.id.check_box) and `input` (R.id.input), and it probably ends in an exception naming the missing ID. So any card layout that lacks either view fails to bind, even though `etInput`, `switchApplicable` and `tilInput` are the only views the card truly depends on. The fix is to keep the strict checks for the required views and let the two optional lookups return null. I store the result of each of the two optional lookups directly, with no break. The fields and the constructor parameters for `checkBox` and `input` become `@Nullable`, so the annotations match what bind can now produce. That means adding the androidx `Nullable` import.

I could instead add placeholder views or split the card into separate binding classes. Marking the fields nullable is the pattern view binding already uses for views that exist in only some layout configurations, so it stays consistent and keeps a single type. The cost is that every caller touching `checkBox` or `input` still needs a look: each one now has to null-check. A test should inflate a layout without the two optional views and confirm bind succeeds with those fields null. It should also confirm that a missing `tilInput` or `etInput` still fails.